The gift-order toggle binding does not compile cleanly against the rest of the app. It imports the resource class from a capitalised package, com.belvomex.HotLights, while some of its own lookups spell out the lowercase com.belvomex.hotlights. It also pulls the view-lookup helper from an unclearly named z0 package instead of the standard view-binding library. The binding should use the app's single lowercase resource package, the library's ViewBindings helper and the project's current home for view ids, so it builds the same way as the other bindings.

WidgetGiftOrderToggleBinding's bind method looks up five children in a fixed order: checkbox, icon, subtitle, text group, title. It stops at the first one that is missing and breaks out of the missingId block. The lookup logic is sound. The references are not. Three ids go through the short R name, which the import ties to com.belvomex.HotLights. The icon and text-group ids are fully qualified against com.belvomex.hotlights. The helper comes from z0.ViewBindings. Java packages are case-sensitive, so HotLights and hotlights are two different packages. One file cannot resolve all five ids consistently unless both packages exist with identical fields, and I should not count on that.

The smallest fix is to point the import at com.belvomex.hotlights.R. Then the short and fully qualified references name the same class, and I leave the qualified ones alone. The sibling bindings I am updating all read ids through R.ViewIds rather than R.id, so every lookup here moves to R.ViewIds too. Mixing the two conventions would just bring the mismatch back. I should still check that ViewIds in the lowercase R really declares all five widgetGiftOrderToggle ids. z0.ViewBindings becomes androidx.viewbinding.ViewBindings, the same findChildViewById call the other bindings now use.

The lookup order and the break-on-null flow stay exactly as they are. A test should pin both down. Binding a complete layout should fill all five fields. Removing each child in turn should fail on that child and not on a later one. The other binding classes need the same import and id changes, and some are already done.